Opening the CSV connection page in the Gantt wizard fails with a NullPointerException when there is no model descriptor yet, for example when no data source has been chosen. The page should open normally in that case. Its connector panel should simply start with no existing data configuration.

When the page builds its IlvCSVConnectorPanel, it decides whether to pass in the builder's existing "Gantt_model" data configuration. It does this by calling IlvGanttWizard.getModelDescriptor(this).getDataSource() and checking whether the result is an IlvGanttCSVDataSource. If getModelDescriptor returns null, that dereference throws before the panel exists, so the page cannot be created. Presumably that happens early in the wizard, before any descriptor is set.

The smallest fix is to guard the existing condition with a null check on the descriptor and rely on && short-circuiting. With a null descriptor, the conditional then falls through to passing null. That already means "no prior configuration" when the data source is not CSV. I am leaving the rest of the expression alone. getModelDescriptor is now called twice, which is fine if it has no side effects; that is worth checking. I have not checked whether getDataSource() can return null, but instanceof copes with that anyway. A test should build the page with no model descriptor and confirm the panel is created with a null configuration. It should also confirm that a descriptor holding an IlvGanttCSVDataSource still gets the "Gantt_model" configuration.